While the user holds the seek bar on the Sholat2 player, the periodic progress updates still seek the player. Playback jumps back to wherever the timer last put the bar. Only the user's own moves during a drag should change the playback position, on this screen and on the other player screens.

Right now onProgressChanged in Sholat2 seeks whenever isMoveingSeekBar is true. That flag is set for the whole time the bar is held. The polling loop keeps calling setProgress during that time, and each of those calls reaches the listener. So while the user drags, the timed updates also call mp.seekTo with the value the loop just set, and the user's drag gets undone. The listener already receives a fromUser argument that tells the two cases apart. Requiring both the flag and fromUser means only a touch during the drag seeks, and the existing setMax call stays in the same branch. Stopping the loop while the bar is held would also work, but it touches more code.

The same check belongs in Ayat2 and Adzan2, along with the comments that describe it. A test should start a drag during playback, send a progress change with fromUser false and confirm playback is not moved to that value. It should then send a change with fromUser true, release the bar, and confirm playback continues from the chosen position.